This lazy-list builder refers to the same helper classes by several different names. Key adapters appear under two names, content-type lambdas under three, and the composable wrapper and the list scope it casts to have names that do not match what the rest of the code uses. Both the header items and the item blocks are affected. This makes the list code hard to follow and easy to get wrong when it is edited next to files that already use the unified names. Every case should use one consistent name per class, with no change in behaviour.

Each case of `LazyListContentLambda` builds lazy-list content in the same way. It takes a size from a list, optionally builds a key adapter from a key lambda and that list, and builds a content-type lambda from an integer tag and the list. It then wraps an item-content lambda in a composable wrapper with the group key 802480018 and calls `addItems` on the scope after casting it. Some cases also add a single header item through `ListScopeExtensions.item` with its own key, such as -626953322, -694034191 or -1065002177. The logic is identical everywhere. What differs is the naming.

The naming has drifted. Cases 0 and 4 already use `ListItemLambda` for keys and `ContentTypeLambda` for types. Cases 16, 18, 19 and 22 build keys with `IndexedKeyAdapter(keyLambda, list, n)`, which has exactly the same constructor shape. The type lambdas appear as `ItemTypeLambda(n, list)` and `RowTypeLambda(n, list)`, both matching `ContentTypeLambda(n, list)`. `LibrarySectionsLambda` also uses `ListItemLambda` and `ContentTypeLambda` for the same purpose. These look like one class each, known by several names. The wrapper is `ComposableLambdaWrapper` and the scope cast is to `ListIntervalContent`. The names I want are `ComposableLambda` and `ListScopeImpl`, which say what the object is: the composable lambda itself, and the concrete implementation behind `LazyListScope`.

I am renaming at the use sites rather than adding aliases or subclasses under the old names. Two names for one type is the confusion I am removing. An alias would keep both alive and leave every future reader wondering whether `RowTypeLambda` and `ContentTypeLambda` really behave the same. The other files in this change follow the same pattern, for example `ClickCallbacks` becoming `ComposeLambdaDispatcher` and `WeightElement` becoming `WeightModifierElement`. So a single consistent vocabulary across the project is the goal.

The details that must not move are the integer tags and keys. The mode numbers passed to the key and type constructors (5, 6, 21, 19, 4, 27, 3, 26, 9, 11, 8, 14, 16, 18, 20) select behaviour inside those multi-mode classes. The 802480018 and header keys feed the composer's group keys, so changing any of them would alter behaviour or recomposition. Cases 7 and 21 (the `switch` cases containing the code at lines 365 and 804) and the default case pass `null` for the key adapter, and that must stay null. The cast to `ListScopeImpl` is only correct if the object handed in as `LazyListScope` really is that type at runtime. If it is not, the cast fails at runtime, so I need to confirm that the class being renamed is the one the lazy list actually creates. The `secondArg` cast in case 16 changes to `ComposableLambda` as well, so whatever caller supplies that argument must construct the renamed type.

Other code has to move with this. Every declaration of the old class names, and every other file that constructs or casts to them, needs updating. Otherwise the build breaks. I still need to look through the rest of the project for remaining references to `IndexedKeyAdapter`, `ItemTypeLambda`, `RowTypeLambda`, `ComposableLambdaWrapper` and `ListIntervalContent`. If those really were separate classes with their own mode tables rather than duplicates, merging them would change which branch a given tag selects. So I should check that tags such as 27 and 26 are valid in the `ContentTypeLambda` dispatch before relying on the rename.

For verification, the main check is a clean compile with no remaining references to the old names. Beyond that, a test should render each list variant and pin down three things. It should check the item count. It should check that keys come from the same key lambdas, including the `null`-key cases. And it should check that content types still resolve per the original tags, with headers still placed before the entries.